The bag screen lists the cart's lines but gives the shopper no way to move on to checkout from it. There needs to be a checkout button on the cart screen that starts checkout when tapped. It should show only while the bag has items and stay hidden when the bag is empty. Without it, a shopper who has filled the bag cannot place an order from there.

FragmentCartBinding currently holds the root CoordinatorLayout, the toolbar, swipeRefreshLayout, recyclerView, emptyTextView and progressBar. Its bind method looks each one up by id with ViewBindings.findChildViewById and only builds the binding once every view is found. CartFragment talks to the layout only through this binding, so before the fragment can wire up a checkout button, the binding has to expose one. I'm adding a Button field checkoutButton, passing it through the constructor, and looking it up under R.id.checkoutButton in the same nested null-check style as the other views. I could reach the button with findViewById in the fragment instead, but that would bypass the binding the fragment already relies on. Like the other views, a missing button means bind doesn't construct the binding and goes on to the failure path after the null checks, so the layout probably needs a view with that id and type.

Other pieces have to change with this. The cart layout needs the button. The fragment sets a click listener that calls presenter.onCheckoutClick, which the presenter probably doesn't have yet. The fragment shows the button in showCartItems and hides it in showEmptyCart. A test should add an item, open the bag, and check that the button is visible and that tapping it leads toward checkout. It should also check that the button is gone when the bag is empty.